In the BLE scan callbacks, the scanned device and its MAC go through a throwaway local variable just before being posted on EventBus as a BLE_SCAN_SUCCESS notification. This adds noise to already long callback code. Post the bean directly and keep the behaviour unchanged.

In the MyApp scan handling, after pulling the MAC out of the scan record hex with substring(18, 30) and logging it, the code builds a ScanAllBleDeviceBean from bleDevice and Util.getMacString(macId). It stores that in scanAllBleDeviceBean, which is used exactly once: as the payload of the Notify posted with Constants.BLE_SCAN_SUCCESS. The local adds no meaning and makes the nested callback longer. ScanAllCardSenderCallback does the same thing with a variable named `one`, so I'll inline it there too and keep the two paths alike.

I'm inlining the constructor into the Notify call rather than pulling out a shared helper. A helper would bring in a new name for what is one constructor call. The argument order and the getMacString conversion stay the same, and so does evaluation order, since the bean is still built before post runs. A test only needs to confirm that subscribers still get a BLE_SCAN_SUCCESS Notify carrying a bean with the same device and formatted MAC.